The test covering password reset and account unregistration stops once the unregister screen shows "注销成功". It never checks what the back end does with the account afterwards. An unregister that leaves the account able to sign in, or that blocks the phone number from registering again, or that touches other users' accounts, would still pass. The test should confirm three things: the unregistered number is refused at login with "账号或密码错误", the same number can go through registration again, and a different registered account still signs in.

Today the test registers one user, 13900000023, resets its password through SignInActivity with TYPE_RESET_PSW, then unregisters it and waits for the "注销成功" title. After that it checks nothing. The unregister flow could easily delete the wrong record or only mark it, and the test would not notice. I want the end state pinned down from the user's side: a login attempt, a fresh registration and a bystander account.

The first thing I need is a second user, 13900000024 with password "y", registered at the start. That gives me an account the unregister must leave alone. After the unregister block I build a LoginActivity and fill in 13900000023 with "new456", which is probably the password set during the reset step. I accept the agreement by sending an ACTION_UP touch to tv_agreement, then click phonelogin_layout and wait for the "账号或密码错误" toast. Next comes SignInPhoneActivity with the same number: tapping next should move on to SignInCodeActivity rather than rejecting the number as already taken. I await peekNextStartedActivity before asserting, because the back-end call is asynchronous. Last, TestBackend.signInOnScreen("13900000024", "y") should succeed, and I close what it returns.

I use the new password in the login attempt on purpose. With the old one, a rejection would only show that the reset had worked, not that the unregister had. Driving real screens is better than querying server state directly, because what matters is what the user sees. I still need to look at how the app and back end handle a sign-in for a removed account, so that the toast text matches.